In the check-in list, a shift that crosses the end of a month is handled wrongly. A check-in on 31 March with its check-out on 1 April is counted as a negative number of days, so the hours come out wrong and so does the total. The rows are also sorted by day alone, so the 1 April check-out appears before earlier March entries. Worked hours and row order should be correct across month (and year) boundaries, with the "TEMPO TOTAL" row still last.

Right now, when a check-in and its matching checkout (same getId) fall on different days, I work out the day gap as Integer.parseInt(co.getDia()) minus Integer.parseInt(ck.getDia()). For 31 March to 1 April that gives -30, so hourCheckout loses 720 hours instead of gaining 24. I'd rather not patch this with month-length arithmetic inline. Instead I'll build full day/month/year strings for both entries and pass them to Constant.dateDifference, casting the result to int. I need to check that Constant.dateDifference takes that "d/M/yyyy" shape and returns whole days in the checkin-to-checkout direction. It should also cope with unpadded day or month values.

The comparator has the same flaw. Its key is "dd hh mm", so day 01 of April sorts ahead of day 10 of March. I'll put getAno() and getMes() in front of the zero-padded day. That works as a lexical key only if the month is stored two digits wide, which the test data suggests ("03", "04"). I'm not padding the month here, so that assumption needs a look. The total row needs care too. Its key should begin with "TEMPO TOTAL", which sorts after any digit-led key, but that holds only if its year and month come back empty and not null. Null would concatenate as "null". The comment should describe the new key and this ordering rule.

A test should cover a same-day visit on 10 March plus a 31 March 22:10 check-in with a 1 April 6:30 checkout. It should assert the rows in date order with TEMPO TOTAL last, and a total of 12:35 instead of a wildly negative figure.